On the pay page, entering just "." as the amount is not treated as a missing amount the way an empty field is. It should show the same "enter an amount" toast for both WeChat and Alipay. Also, when the server refuses an order or the request fails, the loading spinner stays up and nothing is said. It should close and show "服务器异常" so the user is not left waiting.

Today `payByWechat` and `payByAli` only reject an empty amount. A lone "." reaches `callWechat` or `callAli`, and `Double.valueOf(".")` there will probably throw instead of prompting the user. I'll reject "." next to the emptiness check, so it gets the same `input_pay_string` toast. I could instead catch the parse failure. But the amount field most likely only admits digits and a point, and "." is the one input that cannot parse ("1." and ".5" both parse), so an explicit check is the narrower fix.

For the order callbacks, the Alipay response starts payment only on returnCode 0. Any other code is dropped, and `onFailure` only logs. The WeChat side ignores a missing or empty order list. The spinner is dismissed only in `onPause`, so a refused order leaves it spinning. I'll route every non-paying outcome (null body, non-zero code, empty list, network failure) through one helper that dismisses the dialog and toasts "服务器异常". The paying branch returns early so the helper is not reached. I also show the spinner only when `Constants.userId` is set, since without it no request is queued. The `onPause` comment needs updating.

The tests should pin down that "." gives the input toast without finishing the activity. With both apps installed and an amount of 0, which the test server refuses (no list for WeChat, returnCode 1 for Alipay), each mode should show "服务器异常" and leave the latest dialog not showing.